Screens in the home area and the tree list items load their layouts through the `app.resource.LayoutRes` holder. We want them to reference layouts directly from the app's generated resource class. That is the standard Android lookup, and it means one less indirection to keep in sync with the layout files.

Right now `MyClassQrActivity.onCreate` injects ARouter arguments, then calls `setContentView(LayoutRes.home_activity_my_class_qr)`, then builds the QR fragment with the title argument. The other activities and the tree items (`SectionItemParent`, `LessonWithProgressItem` and others) work the same way: they all pull layout ids from `LayoutRes`. I want these references to point at `com.lantavik.mathematics_android.R.layout`. The fix in each file is small. I swap the import and change the `setContentView` or `getLayoutId` argument to the matching `R.layout` name. Nothing else in the methods changes, and inject still runs before `setContentView`.

These ids probably map one-to-one. Each `LayoutRes` field is named after its layout, so `R.layout.home_activity_my_class_qr` should resolve to the same XML. I still need to confirm that each layout exists in the module that owns that `R` package, or the build fails. The `ViewIds` imports stay as they are for now. Other files that still use `LayoutRes` need to be checked and converted too. Once nothing references it, it may be removable. To check this, each activity should still inflate its layout and attach the routed fragment when the route resolves.